The sound collection screen, along with the search results screen, the local sound fragment and the gallery, drives its ExoPlayer through a player type named k2. It calls methods with single-letter names like d, b, u, C and X0. Nobody reading the code can tell which call pauses playback, which detaches the listener, or which loads the media. That makes the play/pause and release logic hard to review or change safely. The player code should read in the library's normal, self-explaining terms, and playback behaviour should stay exactly as it is today.

In this activity the player field is typed k2. Its calls are unclear in meaning, so I work out each one from context. d(false) appears right before release, and d(!b()) toggles playback, so d must be setPlayWhenReady and b must be getPlayWhenReady. u(this) comes before release in every teardown, which makes it removeListener. C(this) comes after prepare, which makes it addListener. X0 takes the k0 media source from KotlinUtils.createMediaSource, so it is setMediaSource. The same call sequence appears in the search activity, the local sound fragment and the gallery activity. I will rename consistently across them, including the comments that mention the short names.

I am choosing to type the field as SimpleExoPlayer rather than the broader Player interface. The player comes from KotlinUtils.Companion.createPlayer, and setMediaSource with a k0 source belongs to the ExoPlayer side, not plain Player. I should check that createPlayer's declared return type is assignable to SimpleExoPlayer in every caller. If it returns something broader or different, the assignment will not compile. I will leave k0 as it is, because its identity is less clear and it is not needed here.

The renaming must not change behaviour. releasePlayer still pauses, detaches and releases, then calls resetPlayingViews. The field is deliberately left non-null after release, and the doc comment says so. I am not changing that here. When startPos is greater than 0, the toggle branch still flips play-when-ready. The new-sound branch still releases the previous player before creating another. onPlaybackStateChanged still reads play-when-ready and compares against state 3.

I won't try to rename the other obscure imports such as e_2 and g_2 in this pass. A test should check that play-when-ready toggles on a second tap of the same sound. It should check that starting a different sound releases the old player and attaches the listener exactly once to the new one. It should also check that the teardown path leaves the UI reset and the listener detached.